In practice mode, the correct rate on the result screen and in the examination list counts only right single-choice answers. A fully right multiple-choice answer still counts as wrong, so scores come out too low. Right multiple-choice answers should count toward the rate too.

Today the adapter adds to correctRate only in the single-choice path; the comment near the practice completion says as much. The multiple-choice grading sets a result of 3 when nothing in the standard answer is left unpicked, but it never bumps the rate. It also does not look at wrong picks when it decides that, so a user who picks every right option plus a wrong one still gets result 3. I grade a multiple choice as fully right only when all standard options are picked and none outside them, and I add one to correctRate in exactly that case. A missed option with no wrong picks stays result 2. Any wrong pick gives result 1. I track wrong picks with a flag while looping over the user's options.

I also update the comment on the rate computation. The tests need new numbers: the jobs test goes from 50 to 75, both on the score view and in the list row's correct-rate string. The rules test goes from 25 to 50 and gets a new name. Its expected excitation text stays "继续努力！".